The view binding classes for our receipt and install screens are hard to read and review. The constructor parameters and the locals in bind and inflate carry type-derived names like linearLayoutCompat, layoutMerchantInfoBinding, findChildViewById2 and bind. Those names say nothing about which view they hold. That makes it easy to swap two arguments of the same type without anyone noticing. I'd like every parameter and local named after the field or view ID it stands for, and the stray trailing comment on the getRoot override cleaned up. Behaviour, lookup order and the reported missing ID must stay exactly the same.

In ActivityTransactionReceiptBinding, bind looks up merchant_info first and binds it through LayoutMerchantInfoBinding.bind before receipts_content is even searched for. The id variable is reassigned before each lookup, so the failure path reports the first include that is missing. The constructor takes the root and two nested bindings and stores them in rootView, merchantInfo and receiptsContent. The code works. The trouble is the naming: locals are called findChildViewById and findChildViewById2, the nested binding is simply "bind", and the constructor parameters echo their types. Those names are noise in this class. In siblings like ActivityReconciliationReceiptBinding, where several MaterialTextView parameters sit side by side, they make a wrong argument order hard to catch.

I'm renaming constructor parameters to match the fields they fill, so each assignment reads this.merchantInfo = merchantInfo. In bind, the raw View from findChildViewById takes the field name. That uses up the field name for the found view, so I need a separate name for the nested binding built from it. I'll use binding_merchantInfo. It is a bit unusual for Java, but it keeps the pairing between view and binding obvious, and I'll use it the same way in the other files. In inflate the inflated view becomes root. The "androidx.viewbinding.ViewBinding" trailing comment on @Override in getRoot adds nothing and goes.

I considered restructuring bind into early returns, or factoring out a shared helper. I'm rejecting both. The nesting and the ordering are what set which ID the exception names, and the comments say the include is bound before the next sibling is checked. Reshaping the control flow risks changing which failure surfaces first. So the task is strictly renaming: the same lookup sequence, the same cast of the root to LinearLayoutCompat only after both includes are found, and the same inflate-then-addView path.

The same treatment applies across the other binding classes, including ActivityReconciliationReceiptBinding, FragmentInstallBinding and FragmentInstallPermissionBinding. FragmentInstallBinding is the one to be careful with, because its parameter order differs from field declaration order. Renaming there has to keep the call in bind aligned with the constructor's parameter list. Tests should confirm that binding a full layout yields the right child in each field. They should also confirm that a missing merchant_info or receipts_content still produces the same exception message naming that ID, with merchant_info reported first when both are absent.